CharProgression still depends on the project's own markers.CharIteratorBase and progressions.ProgressionUtil. These are out of step with the Kotlin runtime types the rest of the range code relies on. The class should use the standard Kotlin runtime marker and progression helpers, so char ranges behave and interoperate the same way the other progressions do.

Right now the CharProgression constructor sets first to start and step to 1. It computes last by calling ProgressionUtil.lastElement(start, endInclusive, 1) and casting the result to char. The class implements Iterable together with the local marker CharIteratorBase. I want it tied to the Kotlin runtime instead. That means KMappedMarker replaces the local marker, and ProgressionUtilKt.getProgressionLastElement replaces the local helper. The step, the cast to char, and the meaning of last as the value where the iterator stops all stay the same. I also update the comment so it names the new helper.

The import of kotlin.ranges.CharProgressionIterator suggests the iterator() method should probably return that type. I need to check that method, and any other users of CharIteratorBase or ProgressionUtil. With a step of 1, last should equal endInclusive. A test should pin down first and last for a normal range, a single-char range, and an empty range where start is greater than endInclusive, along with the exact sequence the iterator yields.